The session class currently does two jobs. It tracks whether a login has opened the session, and it also builds the authentication that requests carry: it hands over login credentials and prompts for the transfer password. Building a request's authentication belongs with the class that already authenticates bank requests, so the session class should only hold session state. The wizard and the other callers must keep working exactly as before.

Right now the regular-event wizard's onWizardFinished asks SessionManager to authenticate under request code 1078. When a description is present it calls authenticateWithDescription, so the password dialog shows that text, and otherwise it calls plain authenticate. SessionManager also holds the username-based authenticate that LoginManager uses. That mixes session state with building request authentication. RequestManager already makes the authentication for bank requests and clears it when the server says it expired, so I am moving all three authenticate methods there.

The username variant needs to know whether a session is open, so SessionManager gets an isLoggedIn getter instead of exposing its field. In this file I switch the two call sites to RequestManager and fix the comment in onAuthenticationComplete. The other callers also have to move: LoginManager needs updating, and any further uses of the old methods still need a look. A test should check that the wizard still receives onAuthenticationComplete with code 1078 and the typed password, and that an unregistered user gets onRegisterNotComplete instead.